The test suite repeats the same wait over and over: poll until the phone shows a screen of a given class, with a five-second limit. It is written out by hand at every step in the menu, horoscope, language, profile, promo and continue tests and in the navigation helpers. This is noisy and easy to get subtly wrong. Each of these waits should read as one short call that names the expected screen class, with the same behaviour as today.

Most test steps that expect a screen change currently call Phone.waitFor with a lambda checking Phone.current() instanceof SomeScreen, and a timeout of 5. The only thing that varies is the class. I want a small static helper in Phone that takes a Class<?> and waits on screen.isInstance(current()) with the same 5-second limit. I choose isInstance over comparing exact classes because it keeps the instanceof semantics the tests rely on, so subclasses still match as before. Waits that check something other than the class keep using waitFor directly. Examples are current() == list in ProfilesTest, and the MoodCanvas profileName and enabled checks with their own timeouts.

Other files need the same mechanical replacement: HoroscopeTest, ContinueTest, LanguageTest, ProfilesTest, PromoTest and Phone.toMenu. In MenuTest this covers the profile-list round trips and the Info / How to use checks. While editing Phone I also move paint() onto the display's event thread via callSerially. It waits on a flag for up to 5 seconds and keeps the System.err capture inside the callback, so a paint exception still fails the test. Nothing about test outcomes should change; the existing suites passing unchanged is the check.